The bridge setup opener pairing screen is broken. It writes the bridge's authorization into pairing state and clears that state when pairing fails, but it never declares or obtains that state. Its navigation calls also use the wrong method name. Pairing should work end to end. On success, the authorization should be kept where the later bridge setup screens can read it, and the user should go to the step that matches whether the bridge reported a server connection. On failure, leftover pairing data should be dropped and the failure step shown.

When pairing succeeds, the fragment assigns the bridge authorization to `pairingState.authorization`. It then navigates to `ResourceIds9.tp` if the bridge is connected, or to `ResourceIds9.yp` if not. On failure it calls `pairingState.clear()` and navigates to `ResourceIds9.gq`. But `pairingState` is neither a field nor obtained anywhere, so none of this can work. The navigation calls go through `navigateTo`, which is probably not what the navigator offers; `navigate` looks like the right name.

`BridgeViewModel` already holds `authorization` and `authEntry`, so it is the natural home for this state. I want it scoped to `requireActivity()` through `ViewModelProvider`. That way the value written here is the same instance the next setup screens read, probably within `BridgeSetupActivity`. Creating it per fragment, or building a plain instance, would lose the authorization as soon as the user navigates away. I fetch it in `onCreateView` right after inflating the layout, before the animation helper and views are set up. I should still check that the pairing controller cannot call back before the view exists, because the field would be null then. `BridgeViewModel` also needs a `clear()` that drops both `authorization` and `authEntry`, so a retry after a failure starts clean.

A test should pin down three things. First, a successful pairing with `connected` true navigates to `tp`, and with false navigates to `yp`. Second, in both cases the activity-scoped view model then holds the authorization. Third, a failure leaves both fields null and navigates to `gq`.